When you return to the message center after paging to the end, the list does not start over from the first page. The reload on resume should reset paging, so the screen shows the first page fresh, not a stale or wrongly offset list.

In MessageCenterActivity, onResume calls loadMessages("refresh") but leaves the page counter where it was. After scrolling to the end, page points past the last page, so the "refresh" request on resume probably asks for the wrong page. The user then sees a list that does not start over from the first page. The fix is to set page back to 1 before the refresh load in onResume. I want to do it there rather than changing how loadMessages handles "refresh" without looking at its other callers. I still need to check whether pull-to-refresh already resets page on its own path.

The existing MessageCenterTest scrolls to the end and waits for the "没有更多消息" toast with 23 messages. I extend it to call callActivityOnResume through InstrumentationRegistry, settle, and then assert 20 messages, which is the first page. The delete step that follows now works on the refreshed list, so the count it waits for drops from 22 to 19. The first title should still be "登录提醒".